The app-start metric is currently gated on the general performance-tracking setting, so it cannot be switched on or off by itself. It should follow its own app-start setting. Its start type should also be reported as the plain numeric code, and the tracker should use the shared timestamp abstraction.

Right now `getCurrentSession` returns `currentState` only when `configProvider.getSettings().isPerformanceTrackingEnabled` is true, and `defaultState` otherwise. That ties the app-start metric to a broader switch. I'll gate it on `appStartMetricEnabled` instead. Settings are still read on every call, so flipping the flag should still take effect immediately without restarting the tracker. The start type is currently mapped through `AppStartType.fromCode(code)`. I'll store `code.toString()` instead, so the metric carries the raw code, for example "3" in the branch that yields 3. This probably means `AppStartMetric.appStartType` has to become a String, and that still needs a look. The tracker's time source field is typed as `UptimeSource`. I'll type it as `TimestampProvider`, the same abstraction `CrashReporter` and `SessionManager3` hold.

A test should toggle `appStartMetricEnabled` and check that it switches between `currentState` and `defaultState`. It should also check that the performance-tracking flag alone no longer changes the result. Finally, it should pin the start type to the exact string of the computed code.